Once a stage's tasks are complete, the win reward takes a moment to arrive. If I drop another figure on the board before the win dialog opens, the level counts as won a second time. That shows a second win dialog and may pay the reward again. A level should be won only once per play.

In StageActivity, checkForWin calls showWinDialog whenever all three task counts are at or below zero. Nothing records that the level has already been won. The win dialog appears after a delay while the reward animates, so a figure placed during that window runs checkForWin again. The counts are still zero or below, and the win fires a second time. I'll keep a per-play flag that checkForWin sets as it shows the win. Checking mStageWinDialog's visibility would not close the gap, because the dialog isn't showing yet during that delay. restartGame has to clear the flag before setupTasks runs, since a level whose task-one count is already zero wins inside setupTasks.

The test should keep the existing single-win path. After placing the winning figure, it drags another figure onto a fresh cell and then idles. It then asserts that coins still come to 605 and that exactly one StageWinDialog was ever shown, not only that the latest dialog is one.